On the goods search screen, the suggestion list sometimes shows suggestions for an older keyword after the user has already typed further or cleared the box, because slow responses arrive out of order. Also, a keyword with trailing spaces is searched untrimmed, though it is saved to history trimmed.

Right now the suggestion request sends `key` and passes whatever list comes back straight to `showPreviewWords`. Each keystroke probably fires its own request, and nothing ties a response to the text that is in the box when it lands. So a late reply for an earlier prefix can overwrite newer suggestions, or reappear after the input has changed. The simplest guard that fits here is to compare `key` with the trimmed current text of `etSearch` when the result arrives, and drop it if they differ. I'd rather do that than cancel earlier requests, since RxLife already handles the lifecycle and I don't want to track subscriptions. The error path to `showSearchPage` stays as it is.

I still need to check that callers pass a trimmed `key`. If they don't, the comparison never matches and no suggestions appear. On the keyboard search action, history already stores the trimmed word, but `searchWords` gets the raw text. I'll trim that as well so the two agree. A test should type quickly, with a delayed first response, and assert that only the latest keyword's suggestions are shown.